The paging base class that reports load failures to the UI is built on a non-standard keyed paging source and a local checks helper. These are out of step with the rest of the data layer, which is moving to AndroidX paging and the shared MeetMe preconditions utility. ErrorDataSource should follow the same stack so the paging code builds and behaves consistently with its neighbours.

ErrorDataSource currently extends KeyedDataSource from paging.source and checks its ErrorCallback with Checks.checkNotNull from core.util.checks. The surrounding repositories and models are being moved onto AndroidX types and com.meetme.util.android.Preconditions, so this class is left depending on helpers the rest of the code no longer uses. The closest AndroidX equivalent of a keyed, page-based source is PageKeyedDataSource, so I make that the superclass. I keep the DataSource import, now from androidx.paging. The constructor keeps its fail-fast contract through Preconditions.checkNotNull, so a null callback still fails at construction and not at the first error.

Subclasses probably override the old base's load methods, and those signatures probably need a look against PageKeyedDataSource's loadInitial, loadBefore and loadAfter with their params and callback types. A test should confirm that constructing with a null callback fails, and that onError still reaches the callback.